The run tests and the route tests each build the phone's accelerometer and magnetometer by hand through Robolectric's sensor shadows and send the same "lying flat, top to the east" readings in their own words. The run tests also start a route by calling the view model's step action directly instead of going through the screen. The sensor setup should be shared, and a route should be started as a person starts it: open the Route tab, pick the route's card, press Start. That way the tests also cover the path users actually take.

Right now the run tests keep three fields, a ShadowSensorManager plus an accelerometer and a magnetometer made with ShadowSensor.newInstance, and wire them up in the @Before method. The headEast helper sends a flat accelerometer reading of 0, 0, 9.81 and a magnetic reading of -20, 0, -40, then idles the looper. The route test's legsAreAddedEditedMovedAndRemoved repeats that whole block inline, with the same values. Two copies of the same Robolectric setup means two places to keep in step.

The start helper walks routesFlow, finds the Route by name, invokes RouteStepAction on the view model, idles, and only then taps the "Route" tab. That skips the route card and the Start button completely. So a break in that UI path would not show up in any run test, even though the file claims to walk a route "as a person does."

For the sensors, the Phone helper class is the natural home, since it already holds launch, tap, touch and dialog. I am giving it a small Sensors class. Its constructor registers both sensors on the shadow manager. It has layFlat for the gravity reading, feed for the magnetometer values, and field, which does both and then idles. The constructor has to run before the app launches so the activity finds the sensors when it registers its listeners. That is why the run test keeps building it in @Before and the route test builds it before open. I am splitting layFlat and feed rather than offering only one "head east" call. That way a later test can change the field without repeating the gravity reading, and the coordinates stay explicit at the call site: -20, 0, -40 is still east. I am also exposing the manager as a field in case a test needs the raw shadow.

For start, I want it to tap "Route", press the route's name to open its card, and press "Start". The press helper is meant to do what a finger does. I still need to check that it finds texts that are off screen, such as a route card further down the list or a Start button that needs scrolling. Ordering matters too: the tab must come first, since the card lives there. Once that is done, RouteStepAction goes out of the imports, along with the sensor shadows, RuntimeEnvironment and shadowOf. The List import probably stays for other helpers, which I need to confirm.

Other tests are being moved onto Phone in the same pass, so a GPS helper and the location permission names belong alongside the sensors. The RunScreen cleanup that collapses its remembered states into one call is separate, but it must keep the clock and details behaving the same.

The existing assertions are what pin this down. With the phone facing east, aJunctionRouteTakesTheArrivalHeadingAndShowsTheRoad must still find "Junction 1 of 5" and "Turn right 90°" after a route started from its card. The route editing test must still read the east heading when it adds legs. If either fails, the new start path or the order of setup is wrong, not the screens.